When a message carries more than one adaptive card, each card after the first shows the stored, value-filled card JSON for that message in place of its own content. Only the first card should use that stored JSON; every other card should render from its own content.

Right now, when the adapter deserializes a card at a given position, it first asks messageActionsViewModel.getAdaptiveCardJson(messageId) and falls back to messageAdaptiveContent[position] only if that returns null. The lookup is keyed only by messageId, not by position. So once a message has stored JSON, every card position in that message deserializes the same stored string, and cards after the first are replaced by a copy of it. The stored JSON is built only from the first content string, so it is only a valid override for position 0.

The smallest fix is to do the lookup only when position == 0 and otherwise pass null, so the existing fallback to messageAdaptiveContent[position] applies. I'm not changing the view model to store JSON per position, since what it stores belongs to the first card. A test should check three things for a message with stored JSON and several contents: position 0 renders the stored JSON, later positions render their own content, and messages without stored JSON still render every card from its content.